When the COTA update reaches the authorisation check on the new-version details screen, only a small status line changes and the install button greys out. Users can miss this and think the screen is stuck. The check should show a clear, non-cancellable message while it runs, and that message should close when the check ends.

Right now showAuthingView in CotaNewVersionDetailsActivity sets statusView to cota_state_checking and disables installButton, and that is all. Nothing blocks the screen or makes the wait obvious. I want a modal AlertDialog carrying the same cota_state_checking message, with setCancelable(false) so back or an outside tap cannot dismiss it halfway through. The activity does not know when authorisation finishes; the install controller does. So the dialog can't be closed here, and I hand it to CotaUiHelper.setSystemAuthingDialog. The controller can then call dismissSystemAuthingDialog when the check ends.

The helper keeps only a WeakReference. That way a destroyed activity isn't held in memory, and the dismiss call checks for null and isShowing before closing. I still need to add the dismiss call on every end path of authorisation in the install controller, success and failure alike. Otherwise the non-cancellable dialog stays up forever. A test should check that showAuthingView shows a non-cancellable dialog, and that calling dismissSystemAuthingDialog closes it and clears the reference.